The binding classes compare variable ids against bare numbers such as 6 for viewmodel, and they pass those same numbers to notifyPropertyChanged. Nothing links those numbers to the real generated ids. When the ids change, setVariable quietly rejects the variable and observers hear about the wrong property. The ids should follow the real generated values.

In FragmentPostDetailsBindingImpl, setVariable checks whether variableId equals the literal 6 and then casts to CircleViewModel. setViewmodel later calls notifyPropertyChanged(6). A comment is the only thing that says 6 means BR.viewmodel. If the ids are regenerated, for example after a variable is added to any layout, the check and the notification drift out of step with the real id. Nothing warns about it. I will import cn.garberio.jiekun.BR and use BR.viewmodel in both places, and drop the comment since it no longer adds anything. Using the symbolic constant is better than keeping the number with a comment, because the constant follows whatever the generator assigns. The same literal pattern appears in the login, forget, register, comment, post and image bindings, so they need the same treatment: BR.viewmodel, BR.m and BR.path.

A test should set the viewmodel through setVariable(BR.viewmodel, ...) and check that it returns true. It should also check that an observer receives BR.viewmodel from notifyPropertyChanged, and that an unrelated id returns false.